The photo list adapter's RecyclerView callbacks use parameter names that say nothing about what they hold. A single letter `n` stands for the adapter position in `onBindViewHolder` and in the delete dispatch helper, and for the view type in `onCreateViewHolder`. That makes the binding and delete-click code harder to read and review. It also drifts from the names RecyclerView uses for these callbacks. The other adapters in the app are getting the same treatment. This one should read just as clearly, with no change in what it does at runtime.

Right now `PhotoListAdapter` binds each holder from `items.get(n)`. It loads that file into the thumbnail through Glide, or loads a null model when `items` is null. It sets a delete listener that calls `dispatchDelete(this, n, view)`. That helper looks the file up again by the same index at click time and calls `onDeleteClick` only when both the list and the entry are non-null. `onCreateViewHolder` takes an `n` that is really the view type and is never used. The bridging `onBindViewHolder(RecyclerView.ViewHolder, int)` casts the holder and forwards `n`. Because the same letter means a position in one place and a view type in another, the reader has to work out from context which one is meant.

What's needed is a rename, nothing more. In both `onBindViewHolder` overloads and in `dispatchDelete`, the index parameter becomes `position`. In `onCreateViewHolder` it becomes `viewType`. I'm keeping the parameter lists, the order, the `final` modifiers and the method bodies exactly as they are. The goal is readability, not any change in behaviour. The sibling `PhotoAdapter` and `TabPagerAdapter` get the same naming at the same time, so the adapters read alike.

One comment needs care. The note above the listener says the lambda captures `n` rather than the `File`. The comment has to say `position` now, or it names a variable that no longer exists. Renaming doesn't change what is captured. The click still looks up whatever file sits at the bound index when it fires. The doc comment on `dispatchDelete` already describes it that way, so it can stay as it is. Whether capturing the index instead of the file is what we really want is a separate question, and this rename doesn't settle it.

There is nothing new to test, since the logic is unchanged. It is still worth having tests for the existing behaviour, so the rename can be checked against them. Binding a position should load the file at that index. Tapping delete should pass that file to `onDeleteClick`. When the list is null, or the entry at that position is null, the callback must not be called at all.